The subscription model class in `app.push.subscription` is called `RouteItem2`. The name is unclear and says nothing about what the object is: a stored push subscription, either a single connection or an interval one. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In this loader, `RouteItem2` appears in the `LoadingCallback.onLoaded` signature, in the public final `item` field, and in the constructor. The constructor reads the request via `item.getRequest()`. The same type runs through the push center presenter's `PushGroup` fields, `PushStorage.load` call sites, `ChannelCallback`, `SubscriptionCallback` and the view models. The cause is only naming: the class is the persisted push subscription, and some callers already call their variables `subscription` or `alarm`. I'll rename it to `PushSubscription`. Adding a subclass or alias would leave two names for one thing, so the rename is cleaner.

This file has no logic to change, only the import, the interface parameter, the field and the constructor. Every implementer of `LoadingCallback` must switch its `onLoaded` override in the same step or it won't compile. `PushStorage.load`'s return type, the class declaration itself, and any reflection- or serialization-based references to the class name still need a look. A test only needs to show that everything compiles and that loading a stored subscription still fires `onLoaded` unchanged.